Reading a char back from a DataRow, a query scalar, a Condition or a Table throws ClassCastException whenever the stored value is a one-letter String rather than a Character. CHAR(1) columns and put(field, char) both produce Strings, so getChar fails in everyday use. It should return the first character instead.

Today DataRow.getChar, with both index and field-name forms, casts the stored object straight to Character. The comments beside it admit that a String of one character throws ClassCastException. That is a problem because the JDBC driver probably hands back CHAR(1) values as Strings. Condition's put(field, char) also stores a String, so reading the same value back with getChar breaks. The same cast sits in DBConnection.selectScalarCharacter, Condition.getChar and Table.getChar. I could add an instanceof branch for Character and another for String. Taking obj.toString().charAt(0) is simpler and covers both cases. The null check still returns defaultValue. An empty String would throw StringIndexOutOfBoundsException, which I'm leaving as it is.

Since Character values can travel through Condition and Table, DefaultConverter needs a Character branch so it formats them as char literals. Tests should check that selectScalarCharacter and DataRow.getChar by index and by name work on a CHAR(1) column. They should also check a round trip through Table.put and Condition.put with a char, a Condition built from Character.valueOf, and that formatQuery renders a Character as 'B'.